The in-game "crate or multicrate" creation menu has fallen out of step with the shared menu framework and the chat, crate and settings helpers that the other editor menus now use. Its lifecycle hooks, exit button, inventory handling and messages go through old entry points, so it no longer behaves like its sibling menus. It should build, open and accept text input the same way the others do. Creating a new standard crate from it should default to the CSGO-style inventory animation rather than the roulette one. This matters because admins create crates through this menu, and it has to stay working.

Right now the menu overrides `populate()` and `onInput(...)`. It fetches the exit button through `getItem()`, works on `getInventory()`, calls `show()`, and registers itself with `putInv()`. Errors go through `ChatUtils.msgError` with a `(CommandSender)` cast on the player, and success goes through `msgSuccess`. The sibling menus (`IGCColoredArmour`, `IGCAnimMenu`, `IGCCratesMain`) are moving to one set of names: `buildInventory()`, `handleInput(...)`, `getItemBuilder()` on default items, `open()` on the inventory builder, `trackOpenInventory()`, and `sendErrorMessage` / `sendSuccessMessage`. If this menu keeps the old names, its overrides probably no longer line up with the base class, so I'll bring it in line the same way.

For the lifecycle, I'll rename the build method to `buildInventory()`. It will go through `getInventoryBuilder()` for slots 3 and 5, call `open()`, then `trackOpenInventory()`. The input handler becomes `handleInput(value, input)`. The new error helper takes the player directly, so the cast and the `CommandSender` import both go away. That is the same cleanup the other menus get.

Crate creation is the part that needs care. Today it calls `new Crate(this.getPlugin(), input, true, this.awaitingInput)` and passes the multicrate flag straight into the constructor. I'll switch to `Crate.getCrate(this.getPlugin(), input)` followed by `crate.setMultiCrate(this.awaitingInput)`. `Crate.exists(input)` has already rejected existing names, so `getCrate` should hand back a fresh crate here. I still need to check that it creates and registers one for an unknown name, and doesn't return null. Otherwise `crate.getSettings()` would fail right away. I also need to confirm that whatever the old `true` argument meant (probably "newly created") is still covered by the calls that follow it: `setEnabled(true)`, `setDeleted(false)`, `saveAll()` and `setSaved(true)`.

The settings calls change shape too. `hasAnimationType()` gives way to a null check on `getAnimationType()`, and the default animation becomes `CrateAnimationType.INV_CSGO` instead of `INV_ROULETTE`. That default is applied only when no animation is set and only for non-multicrates, because `awaitingInput` doubles as the multicrate flag here. Multicrates still skip the animation and display setup, as the existing comment says. The crate item is now set through `getCrateItemHandler().setItemBuilder(builder)` instead of `getCrateItemHolder().setDisplayItem(builder)`. The chest named after the input stays the same.

The edge cases stay as they are. A name that already exists reports `menuStrings[10]`, a name containing a space reports `menuStrings[5]`, and both leave the crate untouched. On success the editor opens on `IGCCratesMain` and the success message with the crate name is sent. The click handler is outside this work, but it needs a look to confirm it still overrides the right base method name. The rest of the menus, the base class and the helper renames are part of the same sweep.

A test should pin several things down. Creating a standard crate through this menu gives a non-multicrate with obtain type STATIC, a material placeholder, display enabled, and INV_CSGO as the animation when none was set. A multicrate gets the flag set and no animation default. Duplicate names and names with spaces send the matching error and create nothing. In every accepted case the crate ends up enabled, not deleted and saved.